The exit alert dialog and other views cast every `findViewById` result to its view type, for example `(TextView) title.findViewById(...)`. These casts are redundant and flagged by lint, and they clutter the code. They should go, with behaviour unchanged, across the dialogs, adapters and activities.

In the exit alert dialog, one inflated layout, `dialog_exit_alert`, supplies the title, both messages and both buttons. Each of the five lookups (`titleTextView`, `messageView`, `messageView2`, `positiveTv`, `negativeTv`) carries an explicit `(TextView)` cast. Dropping the cast probably relies on the SDK's generic `<T extends View> T findViewById(int)` signature, with the type inferred from the declared variable. I should confirm the project compiles against an SDK and support library that provide that signature. If it does not, the bare assignments will not compile. I am not using a view-binding or helper approach because this is purely cleanup.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still gives null and then a crash at `setTypeface`. The same edit applies to the other adapters, dialogs and `AboutActivity`. Casts that are not on `findViewById`, such as `(CustomRelativeLayout) itemView`, stay. A build plus a quick check that the dialog still shows its fonts is enough.